The keyboard and search-handling code is cluttered with throwaway local variables and redundant casts that add nothing. I want this noise cleaned up across the affected classes so the code reads more directly, without changing how search, keyboard input or navigation behave.

In KeyboardHandeler, two branches copy MainCanvas.screanSpec.FrameTop into a local toffset just to pass it to MainCanvas.searchHandeler.InitSelectableControls. The first runs when the input text changes. The second runs after DoSearch. Both are guarded by the check that keyboardInput.currentString is not empty. The local is never reused, so I can pass FrameTop directly. The guard and the else branch that restores the current menu stay as they are.

The same pattern shows up elsewhere, so I'm handling it consistently. SearchHandeler has the alias kk, the copy ticonNo and the short Id temporary. TochScreenManagement computes mt and never reads it. Casts to short appear around FontSizArray indices and around CurrentMenu.Id. The index casts are pure noise because the value is masked with 0xFF. Dropping the Id cast only compiles if Id is already a short or narrower, which I still need to confirm. Behaviour must not change, so I'd check that search results still appear for non-empty input and the menu returns for empty input.